The call controller reads fields on the incoming call's models (call tag id, caller uid, channel id, and the process-version flag) by calling getter methods such as getCallTagId(), getUid(), getChannelId() and getNewProcess(). These calls no longer line up with how those models expose their fields, so the controller either does not build or draws style warnings. The controller should read those fields in the same form the models now offer, while keeping exactly the same behaviour: the same audio-session toggles, the same v2 routing on accept/reject, and the same tracking payloads.

Today the controller touches the call models in a handful of places: onCallEndEvent turns audio off through SessionManager.setAudioActive using callInfo?.extraInfo?.getCallTagId(); the incoming-call coroutine fetches user info with call.callUser.getUid(); onAccept and onReject branch on call.callData.getNewProcess() == "v2"; and the accept, answer and reject TrackEvents are filled with getChannelId(), getUid() and getCallTagId(). The dismiss listener on callDialog and the answered branch further down in the file also call getCallTagId() when switching audio off.

The models behind extraInfo, callUser and callData are probably declared with Kotlin properties now. From Kotlin, a property on a Kotlin class can only be read by its property name; calling the generated getX() is not accepted, and even where the type is a Java bean the property syntax is the idiomatic form. Since nothing else in the project changes alongside this, the fix belongs in this controller: read callTagId, uid, channelId and newProcess as properties.

I could instead add explicit getX() functions to the models to keep the call sites untouched, but that duplicates what the property already provides and would clash with the JVM getter names a Kotlin property generates. Rewriting the call sites is smaller and matches how the models are meant to be used. I am deliberately scoping this to the call models only. user?.getUid() inside onAccept and roomParams?.getRoomMode() in the track events are on different types; whether those are also properties still needs a look, and I keep them as they are here so this stays a focused change to the fields that need it.

Null handling has to carry over unchanged. In onCallEndEvent the chain stays callInfo?.extraInfo?.callTagId, so a missing callInfo or extraInfo still passes null to setAudioActive. For fetchUserInfo, call.callUser.uid keeps the elvis fallback to StringDecoder.decode(""), so a null uid still resolves to the same default. The "v2" comparison uses == on a possibly-null value either way, so a null newProcess still falls through to handleCallEnd on reject and to the non-v2 path on accept. Property access on the JVM compiles to the same getter call, so there is no change in evaluation order or side effects.

The encoded string keys passed to StringDecoder.decode stay exactly as they are, and so do the other values put into each event: the wait time computed from shownAt, the room mode with its -1 fallback, and the Tracker.track arguments. I need to make sure every occurrence is converted, including the setOnDismissListener callback and the answered branch later in the file, otherwise the file still fails to build. A project-wide search for getCallTagId, getChannelId and getNewProcess on these types is worth doing, even though I expect this controller to be the only consumer touched.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that accepting a call whose newProcess is "v2" goes to callProcessV2.accept() while any other value takes the legacy path, that rejecting with "v2" calls callProcessV2.reject() and otherwise handleCallEnd with HangUp, and that the accept and reject events carry the same channel id, caller uid and call tag id values as the call objects, and the answer event the same channel id and call tag id. A case with a null callInfo in onCallEndEvent should still invoke setAudioActive with a null tag and false.